When a sync of stored clocking events fails partway, the failure path writes back only the requests that were still unsent. Any clocking stored locally while the batches were going out gets overwritten and lost. After a failed sync, those new clockings must survive alongside the unsent ones, for both single and group clockings.

Today the sync sends requests in batches of SYNC_BATCH_SIZE and recurses with whatever remains. On an error it calls stashClockingRequests with the current clockingRequests, which are the batch that failed plus the rest. That replaces the whole store. If the user clocked in while the chain was in flight, that entry was appended to storage but is not in clockingRequests, so it vanishes. The group path has the same flaw with stashGroupClockingRequests.

I'll have each recursion carry the original set the chain started with, as a defaulted chainRequests parameter so existing callers don't change. On failure, I'll re-read storage and append whatever isn't among chainRequests, using a notAmong helper. I won't just merge storage with the remaining requests. Storage still holds already-synced entries from earlier batches, and merging would resend them. The test stores 12 requests that fail after the first batch, stores a 13th while the sync runs, then waits for the count to change from 13. It checks that requests 5 to 11 and the new one remain, in that order.